The custom death-loot code in NutriaEntity and several sibling mobs declares a local `looting` that is always 0. It reads as if Looting is supported when it is not. Clean this up so the drop logic says plainly what it does, with drop amounts and chances unchanged.

In NutriaEntity.dropCustomDeathLoot, `looting` is a local hard-coded to 0 and only used in `nextInt(2 + looting)`. So adults always drop 1 or 2 polvo font, and the comment even admits that looting is fixed at 0. The variable misleads readers into thinking the enchantment matters. It is simpler to drop it and write `nextInt(2)` than to wire up real Looting support, which would change balance and is not what is asked. I'll reword the comment to just say it drops 1 or 2. The baby check and the 50% glow ink sac roll stay as they are.

The same dead local exists in ToroEntity, FontOwlEntity and AstralMothEntity. In AstralMoth the check `0.65F + looting * 0.15F` becomes just `0.65F`. Behaviour must stay identical, so a test should pin that adults drop 1–2 items, babies drop none of the custom item, and the moth's extra-dust chance stays at 65%.